The red-packet H5 page has two problems. When WeChat reports that receiving the red packet failed or was cancelled, the app sends a request to cancel the transfer bill and then closes the screen right away. Closing the screen can abort that request before it completes, so the bill is left open on the server. Separately, the page's bridge to WeChat login and order creation answers any page the web view happens to show. It should answer only pages from the host the screen itself loaded. The cancel request should finish even after the screen closes.

Right now H5HongBaoActivity exposes an anonymous bridge object to the web view with two methods, toWxLogin and onCreateWxHongBaoOrder. Both are called on a WebView background thread, and both hop to the UI thread with runOnUiThread. From there they either start WeChat login or parse the transfer data and launch WeChat. Neither method checks which page is calling. In the failure branch of the event handler, cancelTransferBill is called and finish() follows immediately. cancelTransferBill launches its work in lifecycleScope, and the existing comment already admits the request may be cancelled along with the scope before it completes.

For the bridge, I want every call to first check that the page currently in the web view comes from the same host as url, the base address used to build loadUrl. I'll compare the host of binding.webview.url against the host of url using Uri.parse. If the web view has no url yet I treat it as an empty string, so no host matches. The check belongs inside the runOnUiThread block because the web view's url should be read on the UI thread. I could instead block navigation to other hosts in a custom WebViewClient. That would change how the page behaves for ordinary links, though, and a page could still be showing before the check ran. Checking at the moment of each call is narrower and covers both methods the same way. A small private helper keeps the two checks identical. One edge case: if url itself had no host, both sides could be null and still compare equal. url is probably always an absolute address, but that is worth a quick look.

For the cancel request, the scope must not be tied to the activity. I'll launch in a standalone CoroutineScope on Dispatchers.IO, so finish() and the destroy that follows no longer cancel it. An application-wide scope would also work, but nothing here suggests one exists, and this call is fire-and-forget with errors swallowed anyway. The inner withContext(Dispatchers.IO) becomes redundant but harmless. What needs a look is the code after the result inside that launch block. It used to run on the main thread and now runs on IO, so it must not touch views or the finished activity.

Other follow-up: the lifecycleScope import goes and CoroutineScope comes in. Two comments need updating, the one above the bridge and the one in the failure branch, because the latter currently describes the old cancellation behaviour.

Tests should cover three cases. A bridge call from a page on a different host must do nothing: no WeChat login and no order handling. The same calls from the loaded host must still work. In the failure path, the cancel request must reach the server even though the activity finishes immediately after starting it.